The drawer toggle's click handler calls `DrawerLayout` through single-letter methods (`h`, `e`, `p`, `b`, `r`, `k`), so it is hard to see what it does. It also builds its own "no drawer view found" error. It should use the named public `DrawerLayout` calls for lock mode, visibility, closing and opening, and keep the toggle and lock-mode behaviour the same.

Today `onClick` reads the START lock mode with `h`. It looks up the START drawer view with `e` and treats a null view as not visible, otherwise calling `p` on it. If the drawer is visible and not `LOCK_MODE_LOCKED_OPEN`, it calls `b` to close. If instead the lock mode is not `LOCK_MODE_LOCKED_CLOSED`, it looks the view up again, throws `IllegalArgumentException` with `TextUtil` and `DrawerLayout.k` when the view is missing, and calls `r(view, true)`. The meaning of these names is unclear from reading, and they duplicate what `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer(gravity, animate)` already do by gravity. I'm switching to those rather than keeping the manual view lookups, so the handler no longer needs the view at all.

The edge case is a missing START drawer. I expect `isDrawerVisible(GravityCompat.START)` to return false then, and `openDrawer` to throw `IllegalArgumentException` itself, which keeps the existing comment accurate. That library behaviour still needs a check. The `TextUtil` import may become unused. A test should pin down four cases. A visible unlocked drawer closes. A hidden drawer opens with animation. `LOCK_MODE_LOCKED_CLOSED` does nothing. A layout without a START drawer throws.